On MaliciousDataStore, the field called `executor` holds the SpamPolicyDbController and `policyParser` holds the ScpmManager. Both names are misleading, and they give chains like `executor.executor` that hide what is being reached. Every place that touches these fields should use names that say what they hold, with no change in behaviour.

In KeywordMessageChecker, the allow-sender check and the allow-keyword check both get their DAOs through `store.executor`. That is `allowNumberDao` for the hashed-number lookup and `allowKeywordDao` for the AllowKeywordInfo query. Yet the field is not an executor. It is the SpamPolicyDbController, which owns a real `executor` of its own. That is how `executor.executor.submit` ends up in the loading code and the tests. The store's `policyParser` is really a ScpmManager, and its job is to register SCPM rather than parse policy.

I am renaming the fields to `spamPolicyController` and `scpmManager`. I prefer this to adding getters or wrapper methods: the fields are already public and wired directly by AASAApplication, so a plain rename is the smallest change that removes the confusion. Every reader has to move in the same step, or the build breaks. That covers these two accesses here, MaliciousDataStore's own uses in `loadPolicy`, `findSpamNumber`, `findSpamUrl` and `onBootCompleted`, the wiring in AASAApplication, and the tests in AppBootTest, TestHost and PolicyImportTest. Other callers still need a search. The boot test should keep asserting that the DAOs, the policy cache and `prefStore` reach the renamed controller, and that `scpmManager` is set.